The item detail page's selling-price card shows only a label and the item's own selling price. For an item with variants this is misleading: it should show the variants' price range. The card should also summarise the item with its type icon, name, SKU, price per unit, and active and stock-tracking badges.

Today SellingPriceSection puts two Texts in the AppCard: a "Selling price" label and RupeeFormat.formatRupees(item.sellingPrice, true). That ignores variants completely. An item whose variants cost ₹200.00 and ₹210.00 shows a single figure rather than "₹200.00 – ₹210.00". Nothing else about the item appears in the card. The fuller summary already exists as the content of ScreenLambda4 for kind 12, which ItemDetailContent's content lambda uses. It renders the type icon, name and SKU, the price or the variants' range per unit, and the two badges. I call it with the item and 12.toByte() inside the card's scope rather than building a second copy that could drift. The numeric kind is unclear to read, so I add a comment saying what it renders. I keep the card's testTag and padding so lookups still find the card.

The detail test should check that the range "₹200.00 – ₹210.00" is shown for the item with variants. Its edit step currently changes the selling price and expects ₹240.00 on the page. For this variant item the card now shows the range, so the new base price probably no longer appears there. I switch the edit step to the purchase price instead. It replaces the purchase price with 180, waits for ₹180.00 to be shown, and asserts that the stored purchasePrice is 180.